Analytics calls in the checkout overview screen still point at the old app.analytics package and an old reporting method. The tracker now lives in a new package with one consistent tracking call. Move this screen onto it so it compiles and keeps reporting that the overview-and-pay screen was reached.

Right now CheckoutOrderOverviewFragment imports Analytics and AnalyticsEvent from app.analytics. It reports the screen through Analytics.reportScreenReached(AnalyticsEvent.SCREEN_CHECKOUT_OVERVIEW_AND_PAY) before the pay button is set up. The tracker is moving to the analytics package, and its entry point for an event without properties is trackEvent(event). Callers elsewhere are converging on that name. They currently use logEvent, trackEventWithProperty, shared or tracker, and they move to trackEvent or instance.trackEvent. I am keeping the event constant unchanged.

The new object also exposes trackScreen, which would read naturally here. But trackScreen only delegates to trackEvent, and the other screen reports I am converting, such as the address screen, call trackEvent directly. So I am using trackEvent for consistency. The project probably has other references to app.analytics or reportScreenReached, and those still need a look. A test should check that opening this fragment records one SCREEN_CHECKOUT_OVERVIEW_AND_PAY event with no properties in the tracker's history.